On the discount message screen, the image carousel stops for good once the user leaves the screen and comes back: it does not start rotating again. The first page also does not react to taps until the user swipes away and back to it. Both should work from the start and after every return to the screen.

Right now, after the adapter is set, the code calls viewPager.setCurrentItem(0). The first page is already showing at that point, so onPageSelected never fires for it. The click handling is attached in that callback, which is why page 0 ignores taps at first. Calling onPageSelected(0) myself right after setup attaches the handler the same way the other pages get theirs, with no second copy of that logic. For the timer, onPause cancels it, but nothing restarts it. startTimer() makes a new Timer on every call and never cancels the one already there.

I will make startTimer() cancel any timer it finds before making a new one, so only one schedule ticks every 2000 ms. Then onResume calls it only when timer is non-null. That keeps it from starting a carousel that was never set up, and probably keeps it from clashing with whatever first starts it. A test should check that pausing and resuming brings back a single ticking timer, not two, and that tapping the first page works with no swipe first.